The sign-in layout binding refers to its included layout and its id-mapped view by raw numeric resource values. Those numbers are fragile and tell a reader nothing. The binding should refer to named R constants so it stays correct if resource ids shift.

Right now SignInLayoutBinding's static initializer passes a bare integer as the layout of the "privacy_policy" include at index 9. It also registers another bare integer in sViewsWithIds at index 10. Resource ids are generated per build and can change whenever resources are added or reordered. A hard-coded value can then silently point at the wrong layout or view, and it is opaque to anyone reading the code. SettingsScreenBinding has the same problem with its include, its two id-mapped views and its padding dimensions, so I'm fixing those together.

I'm importing the app's R class and replacing the numbers with R.layout.settings_screen for the include and R.id.sign_in_layout for the mapped view. The other choice would be resolving ids at runtime by name, but that is slower and loses compile-time checking. The names I'm mapping to still need a check against the resource files: a settings_screen layout for the privacy_policy include looks odd, and I need to confirm that this is the layout these bindings actually use. A test should inflate the sign-in layout and confirm that the privacy_policy include and the view at index 10 bind to the expected types.